Several agent and profile screen tests check the message of the latest Robolectric alert dialog. They can read the loading dialog instead of the prompt, or read too early. This makes the message assertions flaky. The tests should wait until the actual prompt with the expected text is showing.

Today the tests in AddAgentActivityTest and MeInfoActivityTest grab ShadowAlertDialog.getLatestAlertDialog() and assert its message. They either wait only for any dialog to exist or do not wait at all. Some screens show a loading dialog while a request is running. In that case the latest dialog may be the loader, not the prompt, and the assertion reads the wrong message or races with the UI. AddMerchantDataActivityTest likewise waits only for any dialog to exist in its wait condition.

I want one helper in AgentTest, next to awaitToast. It awaits until the latest alert dialog is non-null and its message, passed through String.valueOf since getMessage returns a CharSequence, equals the expected text. Matching on the text makes the loader irrelevant without any type check. It also replaces each wait-then-assert pair with a single call, so AddAgentActivityTest can drop its ShadowAlertDialog and shadowOf imports, and MeInfoActivityTest its ShadowAlertDialog import. A prompt with the wrong text still shows up as a failure, because the wait never succeeds.